When switching screens in the main activity, the confirmation dialog can be dismissed with Back or a tap outside it. When that happens, the selector is not reliably returned to the screen the user was on. Dismissing the dialog that way should work like Cancel: stay on the current screen with its button still checked.

In MainActivity, the confirmation dialog's cancel button sets `canceled` and re-checks `prevSelectedId`. That keeps the user on the current screen and stops the re-check from opening a second dialog. The AlertDialog itself has no cancel listener, though. Dismissing it with Back or an outside tap goes around that path, so the radio group can be left on the new choice while the old screen stays shown. I'll add an `OnCancelListener` that does the same two things the cancel button does. A single hook covers both Back and the outside tap, which is simpler than trying to block cancelation. I'll also update the comment on `canceled`.

In the test, I choose critical from the order screen, call `onBackPressed` on the latest dialog, and check that the "order" screen is still shown and `radioOrder` is still checked. Choosing critical again must show a fresh confirmation, so the shown-dialog count rises to 3, which proves the re-check opened no extra dialog. Accept then still switches to critical.